When several hosts for a domain are checked at the same time, the recorded winner is not reliable. Two successes can both count as the first, and a later success from the primary host never replaces a secondary one, even though the code comment says it should.

Right now, when `checkDomain` succeeds, the code reads `mDomainsTested.get(domain.ordinal())`. If that is null, it then calls `put`. Those are two separate steps. Two check threads for the same domain can both see null, both write, and both go on to the "all targets have results" check. So the early-release path can run twice. Also, a success at `index == 0` that arrives after a secondary host has already won is simply dropped. That contradicts the comment about the primary host replacing it.

I'll make the write itself decide the outcome. At `index == 0` I use `put`, which always records the primary URL. Anywhere else I use `putIfAbsent`, which only records the first success. In both cases I keep the returned previous value as `pair`. The `pair == null` block then runs only for whichever write created the entry. A primary overwriting an earlier entry gets a non-null `pair`, so it won't re-run the completion check.

This is only atomic if `mDomainsTested` is a concurrent map, so I still need to confirm its type. I also need to check whether failures are stored as `false` entries anywhere else. If they are, `putIfAbsent` would never replace them, and the size count would include failures.

A test should run concurrent successes for one domain and assert that the completion branch is reached once. It should also check that a primary success arriving after a secondary one leaves the primary URL stored.